The dashboard screens are full of explicit casts on every view lookup, for example when getting the toolbar, the drawer layout, the navigation views, the header text fields and the toggle switches in the drawer menu. The build's view lookup is probably already generic, so these casts are redundant and most likely raise "redundant cast" warnings. They clutter code that is read often. I want the lookups in both dashboard activities written without the casts. How the screens look and behave must not change, including the header account fields and the disabled starting state of both switches.

Every view lookup in `DashboardActivity` today wraps `findViewById` in a cast to the target type. In `updateAccountInfo`, that covers the `NavigationView` and the five header `TextView`s: email, serial number, days left, upgrade and account type. In `onCreate`, it covers the `Toolbar`, the `DrawerLayout`, the bottom navigation view, the main navigation view, and the two `SwitchCompat` toggles pulled from the action views of menu items 0 and 1. `NewDashboardActivity` follows the same pattern. It even casts the toolbar inline inside `setSupportActionBar`. The project is probably compiled against an SDK level where `findViewById` on both `Activity` and `View` is declared generic and returns `T extends View`. If so, each of these casts is redundant: the compiler infers `T` from the assignment target or the parameter type.

I want to remove the casts rather than suppress the warning or add a typed helper. The platform already provides the inference, so a wrapper would add a name without adding value. Suppressing the warning would leave the clutter in place. The change is purely syntactic. I'm also dropping the `this.` qualifier on the one call in `onCreate` that uses it, so that it matches the other lookups. That call resolves to the same method either way.

I have to be careful that inference really resolves to the intended type everywhere. For local variables and fields such as `drawerLayout`, `primaryToggle` and `secondaryToggle`, the declared type drives inference. Those fields are probably declared with their concrete types, and I need to confirm that. Header lookups go through `View.findViewById` on `getHeaderView(0)`, and the switch lookups go through it on each menu item's action view. That overload also needs to be the generic one, which I should check against the compile SDK. In `NewDashboardActivity`, `setSupportActionBar(findViewById(...))` infers `Toolbar` from the parameter. That should be unambiguous as long as there is only one overload, which still needs a look. Some calls are left unchanged on purpose. One is the `((TextView) headerView.findViewById(...)).setText(...)` chain, where there is no target type to infer from. Another is the bare `headerView.findViewById(R.id.upgrade)` call, whose result is discarded. I'm leaving both alone.

Runtime behavior should be identical. With generics, the compiler inserts a checkcast at the assignment, so a layout that holds the wrong view type still fails with a `ClassCastException`, just as it does now. A missing view still comes back as null. The existing null checks on `drawerLayout`, `navigationViewBottom` and `navigationView` stay as they are. `updateAccountInfo` still assumes the header and its fields exist. The switches are still disabled right after lookup, and nothing in `onCreate` enables them.

Because no logic changes, a clean compile with no new warnings is the main check. A UI or instrumented test is still worth having. It should open the dashboard and assert three things: the drawer header shows the stored account email, the toolbar is set as the support action bar, and both drawer toggles are found and start disabled. Those assertions would catch any lookup that infers the wrong type or hits the wrong overload.